Robolectric tests that open screens showing images loaded through Picasso break, because Picasso.get() has no context to work with in the test environment. The shared stub-server test rule should leave Picasso usable, so new screen tests for reports, accounts, documents and addresses can run.

StubServerRule sets up its test application with the stub server, inside a try block that rethrows any failure as IllegalStateException, and then calls super.onCreate(). Picasso.get() takes its application context from PicassoProvider, a content provider that a real device starts when the app launches. Robolectric starts no content providers, so the provider never runs, and any screen that loads an image through Picasso.get() probably fails under test. The new screen tests build such activities.

The fix is to start PicassoProvider explicitly with Robolectric.setupContentProvider, just before super.onCreate(). That way the app's own startup already finds a context if it touches Picasso, and the screens do not need to change. I could instead inject a Picasso instance or set a singleton. That would touch production code or depend on Picasso internals, while starting the provider copies what the device does. The reports, account, address and documents tests are what prove this works: they should open their screens without a Picasso context error.